When the new picture taker screen asks for camera and storage permissions and the user refuses, nothing happens: the camera never opens and the user is left on an empty screen with no way forward. A refusal should close the screen so the user returns to where they were instead of being stuck.

Today NewPictureTakerActivity calls PermissionManager.requestPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its listener only overrides onPermissionGranted, which prepares the output file and calls startActivityForResult with COMMAND_START_CAMERA. If the user denies, the listener's default denial behaviour runs and the activity just sits there. The screen exists only to launch the camera, so once the camera cannot be launched it has no purpose.

I will override onPermissionDenied(List<PermissionManager.NoPermission>) in the same anonymous listener. It will still call super, so whatever the library does by default is kept, and then it will call finish(). That needs imports for NonNull and List. I will update the comment above the request so it says a refusal closes the screen. A Robolectric test should build the activity, idle the main looper, and read the last requested permission. It should answer with PERMISSION_DENIED for every requested permission through onRequestPermissionsResult and assert isFinishing. That check also confirms that the library's denial path actually reaches the activity's callback.